The class member list adapter still looks up its row views (split line, avatar, user name) through the older view-lookup helper name, while the other adapters use the helper's current lookup call. Both grid and list display modes should use that current call, so the adapter builds and behaves consistently.

In getView, ClassMemberAdapter fetches its row views with ViewFinder.findView. When displayMode is 1 it fetches the left split line, the avatar ImageView and the name TextView. Otherwise it fetches only the avatar. ClassListAdapter and AccountListAdapter are moving to ViewFinder.find, and the new adapters such as ResourceListAdapter and BrandAdapter already use it. That suggests find is the call the mobilelib utility now expects, and findView is probably being retired or renamed. I still need to check ViewFinder to confirm. I'll switch every lookup here to find and keep the existing casts and resource IDs as they are.

I'd rather not keep a local wrapper or call findViewById directly. The helper likely caches lookups per convertView, as a holder-style helper would, and a wrapper would only hide the rename. I also need to search the rest of the project for any remaining findView callers. A test should confirm that each display mode still resolves non-null views for its IDs. In mode 1 it should also check the position % 3 visibility logic and the avatar loading for positions below members.size().